In createActionNotificationType, the notification type is computed twice from the same request type: once into a local `id` and again into `notificationType`. The duplicate lookup and redundant variable are confusing. The method should compute the value once and use it everywhere, behaving exactly as before.

Right now createActionNotificationType calls Utils.getNotificationType(requestType) twice. The first result goes into `id`, which is passed as the first argument to sendNotificationWithAction. The second goes into `notificationType`, which drives the 401/301 check that triggers syncGiBikes and is also passed as the last argument. Both calls use the same input, so the two values are presumably always equal. The duplication makes a reader wonder whether the id and the type are meant to differ.

I'll drop `id` and pass `notificationType` in both argument positions. I'm not adding a separate id scheme, because that would change which notifications replace each other, and this is only meant as cleanup. This assumes getNotificationType has no side effects and returns the same result each time; that is probably true, but I'll confirm it in Utils. Nothing else in the method changes. There isn't much to test, though a check that the notification id still equals the mapped type would lock in the current behavior.